The rank-based containment check can hang forever on larger automaton pairs. The external rank executable blocks when its output or error pipe fills, while the Java side waits for the process to finish before reading anything. The check should finish reliably on any input size, and an interrupt should stop it cleanly instead of being swallowed.

Right now the checker launches the executable with Runtime.exec, writes the automata text to its stdin, and then calls proc.waitFor() before it opens a reader on stdout. No one ever drains stderr. Once the child writes more than the OS pipe buffer holds, to either stream, it blocks on the write and never exits, and waitFor never returns, so we deadlock. The fix is to read stdout to the end first and only then call waitFor. I'll also switch to ProcessBuilder with redirectError(INHERIT) so the child's diagnostics go straight to our stderr and can't fill a pipe. That is simpler than a second reader thread or merging stderr into stdout, and merging would mix noise into the lines we parse for the verdict and the counterexample.

The InterruptedException handler currently prints the trace and carries on with a verdict that may be incomplete. Instead, I'll restore the interrupt flag, destroy the process, and throw InterruptedIOException. That fits the IOException contract the method probably already declares, though that still needs a check. A test should feed a large pair, or a stub executable that floods stdout and stderr, and check that the call returns with the right verdict.